The weather location list assumes its first row is always the device's own, auto-detected location. When location permission is denied and that entry is missing, the first saved city is still labelled as auto-detected. It also cannot be swiped away or reordered. Only the real device location (id 0) should get this treatment; other rows should behave normally.

Right now the ItemTouchHelper callback in WeatherLocationActivity treats position 0 as untouchable. getMovementFlags returns 0 when getBindingAdapterPosition() is 0, and onMove refuses any target at position 0 or below. LocationAdapter likewise adds the auto-detect suffix when position == 0. All of this is correct only if the device location is always present and first. Without location permission it probably never gets stored, so an ordinary city sits in row 0 and picks up the wrong label and the locks. I'm keying on identity rather than position. A small isDevice(holder) helper reads the binding position and checks that the LocationWeather at that index in adapter.getLocations() has getId() == 0. It guards p >= 0 so an unbound holder isn't treated as the device.

onMove still rejects negative positions separately, then also rejects a device target. The adapter's label check moves to getId() == 0 too, and its class comment changes to match. A test should deny ACCESS_COARSE_LOCATION and add Paris and Tokyo. It should then swipe row 0 and expect only Tokyo to remain.